The command classes in the TariffPlanView view state name their constructor properties arg0, arg1 and arg2. The same is true of the sibling view-state classes for other screens. Anyone reading a queued command while debugging, or writing a test that inspects commands, has to look up the view method to learn what each argument means. The properties should carry the meaningful names of the view methods' parameters, such as the payment model, the product, or the show flag. The rename should happen consistently across these view states, so the code reads clearly and stays in step with the TariffPlanView signatures.

Each inner command in `TariffPlanView$$State` wraps one view call together with a strategy. Examples are StartPaymentCommand, ShowProductsSelectionCommand, ShowProductCommand, ShowProgressCommand and ShowDialogCommand. The command stores the call's arguments as public vals named arg0, arg1 and arg2, and its apply method forwards them to the view. The existing doc comments already explain the SkipStrategy and AddToEndSingleStrategy behaviour well. The positional names are the one part that tells a reader nothing. ShowProductsSelectionCommand is the worst case: arg0, arg1 and arg2 hide that the three values are a selection id, a filter and a title resource id.

My plan is to rename each property to match the view method's parameter: paymentModel, selectionId, filter, titleId, product, show and dialog. I also update each apply call to use the new names. I keep the argument order, the nullability, the command tag strings and the strategy classes exactly as they are, so runtime behaviour does not change. I could instead add doc comments that explain arg0 and friends, or keep the old names and add aliases. Either would leave the mismatch in place. Renaming is cleaner because the properties exist only to carry these values. The sibling states (MyCardsTransferView, NewTariffDialogView, ReissueCardView and probably others) share the same command shapes. They should get identical names so the classes stay parallel.

The risk to check is external access. The properties are public vals, so any test or code that reads command.arg0 will stop compiling. I need to search the project for arg0, arg1 and arg2 used on these command types and update those uses. The parameter names should also match the TariffPlanView interface signatures. I should confirm that startPayment really calls its parameter paymentModel and showProductsSelection really uses selectionId, filter and titleId, or the names will drift. Callers never use named arguments when they construct these commands through the state's override methods, so those call sites probably need no edits, but I will grep to be sure.

A test should pin down two things. First, each command still forwards its arguments in the same order to the matching view method. Showing products selection with distinct values should reach the view with selectionId, filter and titleId in that order. Second, the strategies behave as before: an AddToEndSingleStrategy showProduct replays only the latest product on attach, and the SkipStrategy commands are never replayed.